The setup screen is out of step with the rest of the workbench. It still calls back-press handling through the agent settings screen, while the web agent screen has already moved to a shared workbench overlay. It reads its accepted-projects state from the file repository's flow rather than the long-interval cache. Its hit-test helper takes a custom bounds type instead of the standard Compose rectangle. Two small composables carry names that no longer match their role in the setup flow. The file should line up with these shared pieces so that callers and helpers agree on one set of types and entry points.

Today the setup screen composable collects three state streams: settings, update state, and accepted projects. Accepted projects come from `fileRepository.filesFlow`. The screen then builds a dismiss callback for `AgentHelpers.TitledDialog`, registers a reset callback with `AgentSettingsScreen.BackPressHandler`, and passes that same reset callback into `TaskModeContent` inside the surface lambda. Lower in the file, `containsPoint` checks a `geometry.Bounds` by reading its `left`, `right`, `top` and `bottom` fields. The two coroutine helpers type the completion's context as `coroutines.CoroutineContext`.

The need comes from work around this file. The web agent screen now calls `app.workbench.WorkbenchOverlays.BackPressHandler`, so back handling belongs to the workbench overlay and not to the agent settings screen. The setup screen should call that same entry point, keeping the same arguments: `false`, the reset callback, the composer, `0` and `1`. The helpers that now accept these callbacks expect the `g6.a_2` function type, whose name is unclear. The remembered `onDismiss` and `onReset` values are typed as `functions.Function0`, so I cast them where they go into `TitledDialog`, the back handler and `TaskModeContent`. The remembered value itself does not change, so recomposition and remember behaviour should stay the same.

I also switch the accepted-projects collection to `longIntervalCache.text`. I keep `collectWithLifecycleState` so lifecycle-aware collection continues. The open point is whether the delegate's consumers expect the value shape of the old flow. A cache exposing `text` may hand back something different from a file list, so I still need to check every read of `acceptedProjects$delegate` before I trust this.

For `containsPoint` I take `androidx.compose.ui.geometry.Rect` and read through `getLeft`, `getRight`, `getTop` and `getBottom`. I could have kept the custom bounds type and converted at each call site, but the callers probably already hold Compose rects, and a conversion step would just copy four floats for nothing. The documented behaviour must not move. Edges stay inclusive through `<=` on both sides, so with left 0 and right 10, px 10 still counts as inside. A NaN coordinate still fails every comparison and returns false. I also rename `LabeledTextColumn` to `InfoSection` and `TaggedBox` to `SetupLabel`. Their restart-group keys and change-bit logic stay as they are, so only the names move.

The coroutine helpers need only their types made precise. `wrapCoroutineBlock` declares a `kotlin.coroutines.Continuation` return type, and both it and `startCoroutineIntercepted` type the local context as `kotlin.coroutines.CoroutineContext`. The branching stays the same. `BaseContinuationImpl` blocks still call `create`. Otherwise the helpers still compare the context against `EmptyCoroutineContext.INSTANCE` to choose between the unintercepted or unconfined wrapper and the context-carrying one. Every caller of the two renamed composables and of `containsPoint` has to be updated as well, and I need to confirm that nothing else still calls `AgentSettingsScreen`'s old back handler.

Tests should pin down a few things. `containsPoint` should return true on all four edges of a Compose `Rect`, false just outside each one, and false when either coordinate is NaN. A setup screen test should check that a back press runs the reset callback once it goes through the workbench overlay handler. It should also check that dismissing the dialog still runs the dismiss callback. Finally, accepted projects should update when the long-interval cache emits.